The generated JSON parser for the account user's work info calls JsonParser through single-letter methods (h, g, c, j). These names say nothing about what they do, so the parser is hard to read and check. It should use the descriptive streaming API names the other generated parsers are moving to.

Right now `parse` checks `jp.h()` against START_OBJECT and calls `jp.g()` otherwise. It loops while `jp.c()` is not END_OBJECT, reads the name with `jp.j()`, advances with `jp.c()`, and skips non-null fields with `jp.g()`. From how each one is used, these are probably getCurrentToken, skipChildren, nextToken and getCurrentName. The sibling parsers being converted at the same time that already use these letters, such as the WorkCommunity and BotInfo ones, map them exactly that way. I'll swap in those names and keep the control flow, the hash match on 1090197788, and the delegation to the WorkInfoParser as they are.

The FlatBufferBuilder calls like `fb.c(1)` are a separate question. The sibling files don't uniformly rename them, so I'll leave them alone here. I still need to confirm that JsonParser actually exposes the named methods. A test should feed an object containing the work info field, a null value, an unknown nested field and a non-object input. It should then check that the same offset comes out and that the stream ends at the right token.